The plain screen helpers are written out more than once. RouteScreens keeps private helpers for a text, a button, a checkbox mark and a labelled text field. LinkScreens holds its own private copies of the text, button and mark helpers. EncoderUtils builds the same leaves inline in its date filter fields and its location section. Because of this, any tweak to how a button, mark or field is drawn has to be made in several places, and the copies can drift apart. We want one shared way to draw these elements that all three screen groups use.

RouteScreens has four private helpers. text puts a plain leaf with its text. button puts a leaf with a Click modifier that runs the callback and returns nz6.a. mark gives "[x] " or "[ ] ". field writes a label text and then an Input leaf whose callback passes the string on. LinkScreens defines text, button and mark again, with the same bodies. EncoderUtils's dayField builds the label leaf and the Input leaf by hand. showLocationSection builds the Click leaf and writes the mark inline. RouteScreens's proxy option list also writes the mark expression inline, even though its own mark helper exists.

The simplest fix is to make those four helpers internal in RouteScreens, since they already live there. I will drop the copies in LinkScreens and import RouteScreens.text, button and mark there so the call sites stay as they are. EncoderUtils can call RouteScreens.field and RouteScreens.button directly. I could move the helpers into a new shared object, but that means more churn for no gain. Internal visibility keeps them inside the module. I will add a comment saying which screens use them, and switch the proxy list to mark().

A few edge cases need care. dayField's callback used to cast to String and return nz6.a itself. field already does the cast and the return, so the lambda only trims the text and calls onDay. An empty text still clears the day, and a date that does not parse is still ignored. The location toggle must keep its on/off logic. A test should check that each button's label is still the mark followed by the name, that a click still toggles taskOrigin, and that the date field still shows yyyy-mm-dd in UTC and parses input the same way.